The class notification settings screen still carries a separate board switch next to the comment and reply switches, even though the boards are listed as their own rows. That extra switch is redundant and makes the screen harder to trust. It should go, leaving the comment switch, the reply switch, the back arrow, the description text and the board list. Each of the two remaining switches must keep its own setting from the server, and turning one off, or turning comment on again, must not disturb the other after the user reopens the screen.

The binding for this screen follows the layout. It maps the title text, the push container, the back arrow, the board list and three switches: sw_board at 5, sw_comment at 6 and sw_recomment at 7. The description text sits at 8 and the included loading layout at 9, out of 10 bindings in total. The abstract binding class exposes swBoard as a field and takes it as a constructor argument. As long as the layout keeps sw_board, the screen shows a board-wide switch on top of the per-board rows in rv_list.

I am removing sw_board from the layout and not just hiding it. Hiding it would leave a dead field and a view that code could still toggle. With the view gone, the binding has to shift. The IncludedLayouts count drops from 10 to 9, and the loading include moves from 9 to 8. sw_comment becomes 5, sw_recomment 6 and tv_push_desc 7. mapBindings is called with 9. The constructor hands the super class two switches, then the description text, then the title at 1. The abstract class loses its swBoard field, its parameter and its assignment, so the argument order stays lined up. Any activity or view-model code that reads binding.swBoard or sets listeners on it will no longer compile. I still need to find those uses and drop them. Any string or preference logic that fed the board switch probably needs a look too.

The main risk is an off-by-one in the binding array. If the loading include or the description text points at the wrong slot, the cast fails at runtime or the wrong view gets wired. The back arrow stays at 3 and the list at 4, so those should be unaffected.

The test should find each switch by the words it shows rather than by its id, so it does not depend on view ids. It should check that comment starts on as the server has it and that the back arrow has a drawable. After turning comment off and confirming, it reopens the screen and checks that reply is still on and comment is off. It also checks that the board rows, such as "Notice", show and none reads "미사용". Then it turns comment back on, taps reply, confirms, reopens, and checks that comment is on again. That pins down that the two switches keep separate settings.